The pop-up question dialog shown during a course has tests for choosing and submitting answers. Nothing pins down two behaviours that matter in class. First, a student who taps submit twice, or taps again after the answer is marked right, must not send the answer again, and the success state must stay on the button. Second, once a result arrives, the dialog closes itself after a delay, but it must not close while the app is in the background. It should close only after the student returns. Tests should lock both behaviours in.

The existing tests build a bare FragmentActivity through Robolectric, call setup().get(), and keep only the activity in a local variable inside show(). They show a PopQuestionFt with a listener that records each onSubmit as "id:answer" in the sent list and sets dismissed when the dialog goes away. They then tap btnSubmit through PageChecks and check what was sent and whether a toast appeared. They only ever cover a single tap, and the host activity stays resumed the whole time, so they cannot say anything about lifecycle.

For the duplicate-send case I need no new plumbing. I check the first radio in rgSingle and tap submit twice. Only one entry should be in sent. Then I call ft.showResult(true, "A") and tap once more. Still only one entry should be sent, and btnSubmit.getProgress() should still read 100, meaning the success state is not reset by the extra tap. I assume the fragment already guards this. If the test fails, the guard in PopQuestionFt needs a look instead of weakening the test.

The background case needs the lifecycle, so show() keeps the whole ActivityController in a host field rather than only the activity. The fragment manager then comes from host.get(). With the controller I can call pause().stop() after the result is shown, advance the main looper clock, and later call restart().resume(). I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of four seconds. That is probably longer than the auto-close delay, so a dismissal that ignored lifecycle would have fired by then. I could instead flush the foreground scheduler, but that depends on the legacy looper mode, and idleFor states the elapsed time directly. Keeping the controller in a field also avoids a second show helper just for this test.

The edge to watch is that a dismiss while stopped is not merely deferred but may also throw, because committing a fragment transaction after state is saved fails. So the test asserts dismissed is still false while away. After resuming, it waits with Screens.waitUntil for dismissed to become true, and it also checks that ft.isAdded() is false. Together these prove the dialog really left the fragment manager and did not just call the listener. The existing tests keep working unchanged, because show() still idles through Screens.idle() and returns the fragment.

The imports to add are the static shadowOf, Looper, java.time.Duration and ActivityController. No production file changes here. If either new test fails, the fix belongs in PopQuestionFt and should be worked out separately.